The V100 job tests check that a cleaning zone can be drawn on the map, but nothing checks what users do next: open the zone's suction settings, tap inside the zone, pick the strongest suction and save. If that flow breaks, for example the tap misses the zone or the chosen level is not written back to the robot's areas, nobody notices. I want a test that walks this path from the main panel and confirms the saved zone reports the chosen fan level afterwards. The drawing steps should be shared, not copied.

Right now aCleaningZoneIsDrawnOnTheMap does everything inline. It clicks set_area on the panel, moves to V100AreaManagerActivity, clicks ll_create, draws the zone, confirms with the title-right button, idles, and checks that the drawing screen finishes. Only then does it read map(zones).getAraeList() and assert a single area in the NORMAL state. The suction test needs that same setup, so I'll move the drawing part into a private static helper, drawZone(panel). It returns the zones screen, because later the area list is read from that screen. The existing test then calls the helper and keeps its assertions unchanged.

For the new test, I start on the zones screen, click ll_model, and expect a V100SettingAreaModelActivity. The user picks a zone by tapping it on the A900MapRenderView. I'd rather not hardcode screen coordinates, because they depend on map scaling. So I take the corners of the first ViewArae from that screen's map, as AraePoint.mPoint values, and average them to find a point inside the zone. One caveat: I treat mPoint as coordinates that the existing stroke helper accepts. That mapping still needs a look. If those are map coordinates rather than view coordinates, the tap won't land. For a drawn rectangle the centroid is always inside, so the shape of the zone is not a worry.

There is a real trap here. The render view probably works out its hit regions or transforms while drawing, so under Robolectric a tap before any draw could find nothing. To prevent that, I draw the view once into a Canvas backed by a Bitmap of the view's width and height. A zero size would make createBitmap throw, so the view has to be laid out by then. I expect the activity setup to take care of that, but it's worth confirming. After the draw, a zero-length stroke at the centroid stands in for the tap.

The tap should open a dialog, which I get from ShadowDialog.getLatestDialog(). In it I click iv_wind3, dismiss the dialog, and save with the title-right button. After idling, the modes screen should be finishing. That alone isn't enough, because the level must actually come back from the robot. So I read map(zones).getAraeList().get(0).getFanLevel() on the zones screen and expect 3, which assumes the zones screen refreshes its areas once the modes screen closes, the same way it does after drawing. If the fake robot doesn't keep the fan level, this assertion fails, and that is the point of the test.

The test needs new imports for Bitmap, Canvas, AraePoint and V100SettingAreaModelActivity, and no production code changes. The test pins down four things: a tap at the zone's centre opens that zone's dialog, choosing the third suction level and saving closes the screen, the saved level is 3 when the areas are read back, and the drawn-zone test still sees one NORMAL area.